The in-app help pages for VIP membership and certificate rules load from a server address written directly into the Html5Activity code. Switching or moving the server means editing code. These pages should follow the app's single configured server address like everything else does.

Html5Activity builds its two page addresses, vip and rule, as string literals that carry a fixed server host followed by descp/vipDesc.html and descp/certRule.html. The rest of the app is moving to one setting for the server address, R.string.server_url. The base API class, the HTTP handler's relative-URL fallback and the Qiniu upload host all read from it. A fixed copy here would drift away from that setting. So I build both addresses from AppContext.getInstance().getString(R.string.server_url) plus the relative path, and that needs the AppContext import. The paths no longer start with a slash, so this depends on server_url ending in "/", which the BaseApi comment says it does.

I could reuse HttpHandler.getAbsoluteUrl instead. But that prefers the login's interface address, and these static descriptions sit under the plain server root. The fields are set when the activity is created, so AppContext is already running. A test should check that the resolved vip and rule URLs equal server_url plus each path.